In the cart's submit path, the flag that blocks submission when any cart entry has a quantity of 0 is called `isManySome`. That name says nothing about what it tracks, so the check is hard to read and easy to misjudge. Rename it so its purpose is obvious, and leave the behaviour exactly as it is.

When a logged-in user submits, the code walks every key in `cartItemEntityMap`. If any value equals 0, it sets a Boolean flag and stops the loop. If the flag is set, it shows the "所选商品数量不能为0!" toast and returns before building the order data. The comment above the loop already warns that a zero anywhere in the map blocks the submit, not only among the selected items. The flag's name, `isManySome`, gives no hint of that, so calling it `hasZeroQuantity` makes the condition read as what it means.

This is a rename only. I am keeping the boxed `Boolean`, the `== 0` comparison, the early `break`, the toast text and the scope of the check over the whole map unchanged. Widening or narrowing that scope would be a behaviour change and belongs in its own decision. The variable is local, so nothing outside this method needs updating. A test is not strictly needed, but an existing one should still show that a map holding a zero quantity produces the toast and no submission, and that a map with no zero quantities proceeds.